In the job-position picker, the two lists show first-level position groups and the second-level positions inside each group. The fields behind them, though, are named as if they held districts and areas (mDistrictAdapter, mAreaAdapter, curreDistrictVo, voArea). Anyone reading or changing the selection logic has to translate those names in their head, which invites mistakes. The names should say plainly which level each list, adapter and selected item belongs to. The screen's behaviour must stay exactly as it is. The same cleanup applies to the unclear uigType local in the match-success screen.

Today the picker keeps two IMListViews, each with its own adapter. Tapping a row in the left list does several things. It records mCurrentPosition and makes the right list visible. It copies the group's id and name into a fresh Position for the selector. If the group has children, it loads them into the right adapter and marks the rows already chosen, using mSelector.getPoss. Tapping a row in the right list toggles it. If the row is checked, it is unchecked, removed from the selector, and its card is removed. Otherwise the picker either shows the "最多可选" alert or adds the row, its selector entry and its card. When a card is removed from the container, the code looks up the group at mCurrentPosition. If that group is the one that lost the entry, it recomputes that group's checked rows.

None of this logic concerns districts or areas. The fields are still called mDistrictAdapter, mAreaAdapter, mDistrictList and mAreaList. The current group is curreDistrictVo, and the tapped child is voArea. The Chinese comments already say 一级岗位 and 二级岗位, so the code contradicts its own comments. Naming by level matches what the data is. I will use mFirstLevelAdapter, mSecondLevelAdapter, mFirstLevelList, mSecondLevelList, currentFirstLevel and secondLevel.

The code also suggests going further. I could rename the adapter classes WorkTypeASelectdapter and AreaTypeASelectdapter, or the layout ids job_district_selector_list and job_area_selector_list. Both reach beyond this class: the adapters and layouts probably have other users, and changing them means touching resources and other files. Here I keep to fields and locals that are private to this activity, so the edit stays mechanical and easy to review. The firstPostion field and the mCurrentPosition index keep their names, because they already describe their role well enough.

Every use has to move together. That includes the reads inside both anonymous click listeners and the setData and notifyDataSetChanged calls in onResponse. It also includes the lookup in the card-removal callback. The explanatory comment above the second adapter's construction names mAreaAdapter, so it must name the new field instead, or it will point at something that no longer exists. The order of construction stays as it is. The first-level listener only reads the second-level adapter when a row is tapped, so creating that adapter after the listener is still fine.

In the match-success screen, the extra read under the "type" key goes into a local called uigType. That name is unclear and hides what the value is. I will call it type, matching the key. The check for "friend", the tracking call and the matchItem assignment stay the same.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. After that, the picker should behave as before. Tapping a group should fill the right list with its children and show the already-chosen ones as checked. Tapping a checked child should uncheck it and drop its card. Tapping past the limit should only show the alert. Removing a card for the group currently on the right should clear that row's check mark. For the match screen, opening it with type "friend" should still load the item, and any other type should still fall back to the defaults.